Two Robolectric tests, one for the exported-image screen and one for the handle-view screen, each carry their own copy of the same polling loop. The loop keeps the loaders running until the image-loading error toast appears. The duplicated code should live in one shared place so the wait logic and its limits stay consistent across both tests.

In missingFileFallsThroughEveryLoaderToTheErrorToast, and again in the HandleViewActivityTest case that views a content URI, an inline loop runs up to 200 times. On each pass it sleeps 25 ms, then idles the main looper for 100 ms, and it exits early once ShadowToast's latest text equals the expected error. It needs the real sleep because Picasso batches its work on a delay, so idling alone probably isn't enough. Having two copies means any tuning has to be done twice, and they can drift apart.

I'll put a package-visible static waitForToast(String) on ExportedImageActivityTest, next to the existing shared helpers inner and tap, which HandleViewActivityTest already imports statically. The other test then imports waitForToast too and drops its java.time.Duration import, which it no longer uses. The helper only waits and does not assert, so each test keeps its own assertEquals on the toast text. That way a timeout still fails with a clear message.